When a weapon attack or a dodge finishes, the ended animation stays on the player's animator. Anything that checks the current animation, such as Burn being cleared on dodge, then treats the player as still dodging or attacking. A finished animation should leave the player entirely, returning it to the empty animation.

The attack test in ERWeaponsTest ticks while recording whether the patch reports attacking, then checks that it did and that the player for GreatswordAnimations.AUTO1 reports isEnd(). That passes even if the finished AUTO1 is still the animation the base layer holds. So it cannot tell "ended but still held" apart from "cleared", and that is exactly the state where later checks of the current animation go wrong. I want the test to ask the base layer directly: getPlayerFor(null) should have Animations.EMPTY_ANIMATION as its real animation once the attack is over. That needs the Animations import. I am using assertSame because the empty animation is probably a single shared instance, and identity is the honest check.

The fix itself belongs in the animator's end-of-animation handling, which I still need to look at. The Burn scenario in StatusEventsTest should pin the dodge side. After the ended dodge, a newly applied Burn must survive 5 ticks. The next dodge must then remove it and take the second stack, bringing the health loss to 6.4.